Some dispatcher jobs handle failures badly. If a runnable passed through a serial or gated executor throws, its semaphore permit is never released, so later work can stall for good. A Callable that feeds a TaskCompletionSource puts its exception on the source but also rethrows it wrapped. Failures should stay contained and never leak permits.

In the TaskDispatcher, kinds 24 and 26 run the payload Runnable and only then release the semaphore, on SerialExecutor.semaphore or GatedExecutor.permits. An exception from the runnable skips the release. Each failure therefore takes one permit away for good, and once the permits are gone, nothing queued behind that executor runs again. I want the release in a finally block. The exception should still reach the caller, because a broken task must stay visible. Kind 23 is different. It already passes the exception to the TaskCompletionSource and then throws a RuntimeException around it as well. The source is where consumers look for the failure, so the rethrow only reports it twice and disturbs the executing thread. I'll drop the rethrow and keep the setException.

The tests need updating. For kind 23, run() should no longer throw, and task.exception should be the original exception. For 24 and 26, a runnable that throws IllegalStateException must still throw that exact type from run(). After one normal run and one failing run, each semaphore should have 2 available permits.